DbGeneratedExercise gives callers no way to read its fields. Kotlin code such as WorkoutStorage consumers can't get an exercise's id, name, reps, tracking flags or video URLs from it. Each stored field should be readable through normal, property-style accessors so workout code can use these entities directly.

DbGeneratedExercise is a final Java entity class. It holds fields such as exerciseId, instruction, name, ordinal, reps, routineId, workoutId, the three shouldTrack flags and several URLs, and it builds a toString. Nothing exposes those fields for reading, so the storage layer and its callers cannot get at them. The same gap exists in DbProgramExercise, DbGeneratedExerciseLog and DbProgram, and I'm giving each of those accessors in the same pass so the entity classes stay consistent.

I'm adding plain getters and not making the fields public or turning the class into a Kotlin data class. That keeps the class final and read-only from outside, and Kotlin sees the getters as properties. One naming point matters: exerciseId is exposed as getId, to match DbProgramExercise. The boolean flags use getShouldTrack… and not is…, so the Kotlin property names stay predictable. Kotlin call sites that read these values probably need a look. A simple test should build an entity and check that each getter returns the value it was given.